The static accessors in PropertiesRegistry (getPushReaction, getRotationReaction, getWeight, isGravityAffected, getAttachedSide) each bind a throwaway local before returning. This boilerplate makes the class harder to scan. They should read as one-line delegations while behaving exactly as before.

Right now each of the five static accessors calls getBlockProperties(state), stores the result in a local named properties, and on the next line returns the matching method on that object, passing the same state. The local is used exactly once and carries no information, so each body is two lines where one would do. I am folding the call into the return expression, so each method becomes getBlockProperties(state) chained directly to its getter. Evaluation order and arguments stay identical, so behaviour does not change.

I am keeping the method signatures and return types unchanged so that callers are unaffected. Any null handling is still whatever getBlockProperties already does, because a null result would fail at the same point either way. I am not adding any caching or a generic helper, since that would go beyond a readability cleanup. No new test is strictly required. Existing tests that query push reaction, weight and the other properties for known block states should pass as they do now, and they are what pin down that the results are unchanged.